When fetching user info returns a non-zero code that has no entry in the sync error map, the user currently gets a null message and no useful feedback. Unmapped failure codes should instead show the standard "failed to get user" text.

In UserInfoModel's onNext, code 0 goes to presenter.showUserInfo. Any other code is looked up in ErrorMessageMap.getInstance().getSyncErrors(), and the result is cast to String and passed to showError. When the code has no entry, that lookup returns null, so showError gets null. The existing comment even says this. Whatever the view does with a null message, the user learns nothing.

I'll add a branch between the success case and the mapped case. When the map has no entry for the code, it calls showError with the getuser_fail string resource, resolved through HdfApplication.getInstance().getResources(). Mapped codes still show their own text. I'll update the comment to describe the fallback. I could instead make the map return a default, but other callers probably rely on its null behaviour, so the fallback stays local here. A test should check that an unmapped code shows the getuser_fail text and a mapped code still shows its mapped message.